Code outside this module cannot use the operational timer: the interface is internal, so it is invisible there, and so is the state it works with (the SDK load start time and the ids of running metric timers). Both should be reachable from outside, without creating a second copy of that state.

Today OperationalTimer is internal, and its companion exposes only `instance`, which is ProvinceCache.instance. The start offset and the map of running timer ids live on ProvinceCache itself. A caller in another module can reach neither. I make the interface public and add two companion properties that delegate straight to ProvinceCache. `offsetMillis` gets and sets ProvinceCache.offsetMillis. `cache` returns ProvinceCache.cache cast to MutableMap<MetaDataKey, Int>. I don't copy the values into new fields, because a copy could drift from what the timer implementation reads. Duration also becomes public elsewhere, so more call sites probably need checking.

The cast is unchecked. A wrong value type would fail where the value is read, not at the cast, so I still need to look at what ProvinceCache.cache actually holds. The getter hands back the live map, so writes through it land on ProvinceCache. A test should pin both directions for each property: a set through the companion is visible on ProvinceCache, and a change on ProvinceCache is visible through the companion.